The activity screens use misspelled field names that make the code harder to read and search. In the news activity, the target address is held in `urToload` and the application object in `globl`. The same misspellings are repeated across the live-score, fixtures, and main activities, alongside others such as `dilog`, `exxitConffirm`, `rtte` and `layoutIntialise`. The wanted outcome is consistent, correctly spelled names throughout, so maintainers can find usages reliably. Loading, link handling and ad display must behave exactly as before.

In this activity, `urToload` holds the world-news address. Three places read it: the `EviterClc` client is built from it in onCreate, the background task passes it to Jsoup.connect, and the post-execute step uses it as the base URL in loadDataWithBaseURL. `globl` receives the application context cast to `GlobalVrrb`. The only trouble is spelling. The same two misspellings appear in sibling activities, so a search for the address field across screens misses some of them or returns noise.

I am renaming them to `urlToLoad` and `global`, the same names the other activities are getting, so every screen reads alike. I am not pulling the address into a shared base class or constant, even though the repeated fetch-and-load pattern suggests it. That would change structure and behaviour boundaries, while the goal here is readability with zero functional change. Both fields are package-private, so I still need to check whether anything outside the class refers to them by the old names. Probably nothing does, but the check is cheap. `global` is a legal Java identifier, so it is not a keyword clash.

Every read has to move together: the client constructor, the Jsoup call, and the base URL. One missed reference is a compile error, not a silent fault, so the build itself catches omissions. The timeout, the style rewrites and the null-doc catch path stay untouched. A useful check is that the page still loads from the same address and that link taps still stay confined by the client built from that address.